The base activity `BaseNoToolbarLoaderActivity2` has an opaque numeric suffix. Nothing in the name says that it differs from `BaseNoToolbarLoaderActivity` by leaving the status bar untouched. Rename it so its purpose is clear at a glance, and keep every subclass such as `MoreClassActivity` compiling with unchanged behaviour.

`MoreClassActivity` currently extends `BaseNoToolbarLoaderActivity2`. Its base class's comment says it gives the same lifecycle reporting as `BaseNoToolbarLoaderActivity` but leaves the status bar alone. The "2" tells a reader nothing, so anyone picking a base class for a full-screen picker has to open the source to learn which one to use. I'm moving the class to `BaseNoToolbarSystemBarLoaderActivity` in the same `app` package and keeping its body. That way the name carries the difference.

A simple rename is better than adding a subclass or keeping an alias. An alias would leave two names for one thing and keep the confusing one alive. Each subclass then needs its import and `extends` clause updated. That means this activity and `StudyClassActivity`, plus any other references the project has, which I still need to search for, including manifest or router entries if any point at the old name. A test should show that these activities still launch, keep the status bar unchanged, and report lifecycle events as before.